The app still serializes stored JSON through the in-house utilcodex JsonUtils wrapper, while other code is moving to the standard utilcode helpers. Storage of the shortened AUTH_LIST after deleting an auth record should go through the shared library too. This keeps one JSON path and lets the duplicate wrapper be dropped.

Today, when the dialog listener removes an entry from activity.authList at the chosen position, it writes the shortened list back to AppConfig2.store under "AUTH_LIST" using JsonUtils.toJson from com.vallalor.library.utilcodex.util. After that, the refresh event on REFRESH_AUTH_LOG_EVENT fires whether or not anything was removed, and I am leaving that flow alone. The only need here is the dependency. Other places that read and write the same keys, such as AuthObserver's AUTH_LIST write and the VC and DELETE_VC_LIST code, are switching to com.blankj.utilcode.util.GsonUtils. If this one site kept the old wrapper, the library could not be removed.

Keeping a thin wrapper around the call would just rebuild what I am removing, so I call GsonUtils.toJson directly and drop the JsonUtils import. The real risk is format drift. Whatever reads AUTH_LIST back now goes through GsonUtils.fromJson too, and the stored string has to round-trip the bean list unchanged. That includes an empty list after the last entry is removed. A test should save a list, delete one item through the dialog path, and reload it with GsonUtils to check that the fields match.